On the zip-template background replacement screen, several things go wrong. Dragging the rotate handle turns the cut-out by the wrong amount, because the angle is measured around a point that is not where the box sits on screen. When the box is resized and rotated, it pivots around its old size rather than its new one, so it drifts instead of turning in place. A malformed template list or cut-out reply from the server crashes the screen. An unreadable cut-out reply should instead end the loading and tell the user that recognition failed.

The handle's touch handler passes three points to ImageUtils.rotation: the centre of rl_cover, the previous touch point (lastX, lastY) and the current one from ev.rawX and ev.rawY. The touch points are raw screen coordinates. The centre, though, is built from rl_cover.left/top plus half its size, which is relative to its parent. So the swept angle is measured around a point offset by wherever the parent sits on screen, including the status bar and header, and the person turns too much or too little, or even the wrong way. The smallest fix is to put the centre into screen coordinates. I read the parent's getLocationOnScreen and add it to left/top. I use the parent, not rl_cover itself, because the box is rotated, and its own on-screen location would be a rotated corner rather than the unrotated origin that left/top describe. The sibling activities compute the centre the same way, so I make the same correction there too and keep them consistent.

In the message handler that repositions the box, the new size goes into the layout params, but the pivot is still read from rl_cover.width and height. Those still hold the last layout pass's size, so the rotation uses a stale centre until the next layout. I compute the pivot from the size I am assigning, width + space * 2 and height + space * 2, halved. This is probably the size just given to the params, and I should confirm that before relying on it.

For the template list, Gson().fromJson throws on anything that isn't valid JSON of the expected shape, for example an HTML error page. The crash happens inside runOnUiThread. I wrap the call so a JsonParseException yields null. The existing null check then skips building the pager, just as it does for an empty reply.

The cut-out result has more failure points. JSON.parseObject can throw JSONException. getInteger("statusCode") can return null, which the non-null Int declaration turns into a crash. A statusCode of 200 without a body or data object would then fail on the chained getJSONObject calls. I catch the parse exception and make statusCode nullable, so a missing code simply fails the equality check with 200. I also null-chain body, data and result, so a 200 reply without data leaves imagePath null rather than crashing. Whatever path follows a null imagePath or a non-200 code probably already dismisses the dialog and shows the error toast. I need to confirm that, because that is the behaviour the user should see. Catching the specific parser exceptions, rather than everything, keeps unrelated bugs visible.

A test should feed this screen a 200 reply that has no body and check two things: the toast "识别结果有误" appears, and the loading dialog is no longer showing. It should do the same with non-JSON on the sibling screen. A second test should drag the handle a known angle around the box's on-screen centre and assert that the person's rotation changes by that angle.